The device-upgrade screen is hard to read and maintain. Its class comment calls it an app upgrade, though it upgrades devices. Many names say nothing about what they hold: the bound-device list is just `list`, the two progress dialogs are `dia` and `diaFtp`, a parsed OTA entry is `jsonObject1`, and the access key is stored under a name that says "token". Several view lookups also carry casts they no longer need. Please tidy these names and the comment to match the nearby screens, without changing how device upgrades, downloads or FTP pushes behave.

Right now UpdateDeviceActivity works, but it reads badly. Its Javadoc says "app升级", which describes the app-upgrade screen, while the class handles device firmware. The field `list` holds the BindDevice rows that `queryBindDevice` loads for `Constant.managerId`, and `findBindDevice` later walks it. `dia` is the download progress dialog that `downLoadProgressDialogShow` opens. `diaFtp` is the FTP push progress dialog that `ftpProgressDialogShow` opens and `onDataReceive` updates. Both are dismissed in `onDestroy`, and `dia` is also dismissed in the download callbacks. None of these names tell a reader which dialog is which.

In `getOta` the local `access_token` holds the raw configured key. It is hashed with MD5, then hashed again with a random number, to produce `accessToken`. Two names that differ only in an underscore, for two different things, invite mistakes. I am renaming the raw value to `accessKey`. The computation stays exactly the same. In the OTA response loop, `jsonObject1` becomes `infoJsonObject`, because it is one entry of `infoArray`. I am also updating its log line so the message matches the variable.

For the fields I am choosing `bindDeviceList`, `progressDialog` and `ftpProgressDialog`. The user-manager screen already runs the same BindDevice query by managerId and is also moving its result from `connectedDeviceList` to `bindDeviceList`, so the device lists line up across screens. The app-upgrade screen uses the same `dialog_progress` layout and is also moving from `dia` to `progressDialog`, so the plain download dialog gets one name in both places. I could have gone for shorter names such as `downloadDialog`, but matching the sibling activities is worth more than brevity. I am not reworking the local `dialog_view` or other snake_case locals here, to keep the scope small.

The `(ProgressBar)` and `(TextView)` casts on `findViewById` are redundant once `findViewById` is generic. Other code in the project already assigns `findViewById` results without casts, for example `txtVersion` in the app-upgrade screen, so the SDK level supports this. The inferred type comes from the assignment target, so `pbGraph`, `pbGraphFtp` and the TextViews keep the same types.

The rename must cover every use, or the class won't compile, which helps here. For `bindDeviceList` that means `queryBindDevice`, its null and size check, and the loop in `findBindDevice`. For `progressDialog` it means `onDestroy`, the download `onError` and `onSuccess` callbacks, and the show method. For `ftpProgressDialog` it means `onDestroy`, the show method, and the `runOnUiThread` block in `onDataReceive`. That block reopens the dialog when it is null or not showing, and dismisses it when `download_result` is true. Checks, conditions and ordering stay as they are. Nothing outside the class references these private fields, but a quick search for the old names is still worthwhile.

This is a pure renaming and cleanup, so tests should confirm that nothing moved. The class should compile with no leftover references. Starting a firmware download should still show the progress dialog and dismiss it on success or error. An incoming FTP progress message should still open the push dialog if needed, set its progress, and close it when the result is true. Leaving the screen should still dismiss whichever dialogs exist. The OTA request should produce the same token for the same key and random number, and `findBindDevice` should still return the matching device by ID.